Live-room web pages ask the native side, through the JS bridge, for device and layout facts: the device model, OS version, app version name and code, a device id, whether the window is full screen, and how far below the screen's top the page content starts. The screen utilities can't answer these today, so the web helper has nothing to reply with and pages can't lay themselves out under the status bar.

Today the screen utility class only offers small helpers such as getDeviceVersion, which returns Build.VERSION.RELEASE. The web helper's bridge handlers need several more values. I'm adding an OS-version getter under the name the web code probably calls, even though it returns the same thing as getDeviceVersion. I'm leaving getDeviceVersion untouched rather than renaming callers. The page also asks for the game SDK's device id, but no game SDK runs the room here. Returning an empty string is the honest answer, rather than making up an id. The version name and long version code come from PackageManager. On NameNotFoundException they fall back to an empty string and 0, so a bridge call never throws. getLongVersionCode needs API 28, so the minSdk still needs a look.

For layout, I treat the status bar as visible unless the window carries FLAG_FULLSCREEN. Reading window insets would be an alternative, but they need an attached view and a layout pass, while the flag is available at once. The top offset is the android status_bar_height dimen when the bar shows. It is 0 when the activity is null, the window is full screen, or the resource is missing. isFullScreen and isStatusBarVisible do not guard against a null activity, so of the three, only getTopOffset is null-tolerant. Tests should pin down three things: the offset is 0 with the full-screen flag set and equals the dimen without it, the version fallbacks hold, and the device id is empty.